The sports screen's click listener, when recording starts, is meant to pause any playback and drop the player first. It reads and writes playback fields on the activity under names that the activity probably does not use, so this does not work. It should act on the activity's real playback state.

When recording starts, the listener checks `activity.playingItem` and `activity.mediaPlayer`. If both are set, it posts message 9 carrying the playing item to `playHandler`, sets `playStopped`, pauses and nulls the player, and clears `isPlaying`. The activity probably keeps this state as `currentPlayView`, `mPlayer`, `isStart` and `isPause`. If so, the listener either does not compile or works on state the playback code never reads. The companion fix for the emoji panel fields looks like the same kind of name mismatch, while the watch-service connection gains a second constructor so it can also fill in the activity's `watchService`. I'll point every reference at the activity's own fields rather than add aliases or duplicate fields on the activity, because duplicates would let two copies of the state drift apart.

The flags are not a pure rename, and I still need to check them. `isStart = true` takes the place of `playStopped = true`, and `isPause = false` takes the place of `isPlaying = false`. I have to confirm in the activity that these values mean "playback ended, not merely paused". I also need to confirm that message 9 expects the view the activity stores. A test should start playback, trigger recording, and then assert four things: message 9 carries the current view, `mPlayer` is null, `isStart` is true and `isPause` is false. It should also cover the path where nothing is playing.